The Robolectric UI tests for the example host (RoleAndHeartbeatTest, PayTest, LoginUiTest and probably others) each carry their own copy of the same plumbing. That includes capturing "SdkListener." lines from System.out, waiting for a condition while idling the main looper, opening and closing the SDK's LyMainActivity screens, starting the host and waiting for init, and the phone login steps. The copies already differ in small ways, such as the timeout. I want that shared host-driving behaviour defined once, so that a fix or change applies to every test class and each test keeps only its own steps.

Right now RoleAndHeartbeatTest does all of this itself. It swaps System.out in a static block for a PrintStream whose println copies any line starting with "SdkListener." into a static CALLBACKS list. setUp clears that list under its lock. until(BooleanSupplier) loops with a 15000 ms deadline: it idles the main looper, calls follow(), and sleeps 10 ms. callback() waits until the list is non-empty and then removes the first entry. follow() takes started LyMainActivity intents and either calls newIntent on the open screen or builds a new one with Robolectric.buildActivity(...).setup(). It then tears down a screen that is finishing. start() builds GameActivity, idles three seconds and asserts "onInitSuccess". realNamedLogin spells out every phone-login step by hand. PayTest and LoginUiTest hold near-identical copies, and PayTest uses a 30000 ms budget instead.

The cause is plain copy-paste growth. The System.out hook is the worst part to repeat, because every class that installs it wraps whatever stream was installed before. The behaviour only stays correct because the callback list effectively lives per JVM, meaning per test class. I want one shared helper in com.brirator.task that owns the hook, the list and its clearing. It should also take the timeout and the test's own follow step as constructor arguments, since each test opens screens a little differently. PayTest, for example, also collects non-LyMainActivity intents into started.

I keep follow() in each test instead of moving it wholesale. RoleAndHeartbeatTest only peeks and consumes LyMainActivity intents, while PayTest drains all of them, so the loop conditions genuinely differ. What is common is the open-or-reuse choice and the finished-screen teardown, so those become static helpers. The test hands over its current controller and gets back the new one, or null once the finished screen is destroyed. The instance gets built with this::follow, so the helper's until still keeps opening screens while it waits, just as today.

For this file I drop the static block, the CALLBACKS list, until, callback and the Robolectric, PrintStream and BooleanSupplier imports. I add a `support` field with a 15000 ms timeout, which keeps the current budget. start() returns the controller from support.start(). In realNamedLogin, the login call with its 1.5 s throttle idle, the phone entry, the SMS code wait, the code entry and the enter-game tap all go through support.login and support.phoneLogin. I pass phoneLogin a supplier for screen.get(), because the screen controller changes as follow runs. The real-name form steps remain here, since they are specific to this test. The final "onLogin uid" check moves into support.onLogin(), which should still assert the prefix and return the uid. Each until and callback call becomes its support counterpart. Duration is still used by the heartbeat idles, so it stays.

There are edge cases to keep intact. The screen supplier passed to phoneLogin is evaluated inside the waits, so it must not be captured too early. Inside support.until, a null screen has to be tolerated exactly as the existing condition does. The looper is idled with the main looper in paused mode as before. The other test classes need matching edits. LoginUiTest still reads CALLBACKS directly, so the list must stay public and static.

No behaviour should change, so the existing tests are the check. Init must still be asserted as "onInitSuccess". The real-named login must still return the uid. The heartbeat, role, logout and exit callbacks must still come in order. Each class should pass both on its own and alongside the others in the same run.